Three places across two modem setup screens each decide which screen comes first once a modem is detected. Yota, Yota One, USB LTE and CDC Ethernet modems go to the Ethernet connection check, and every other type follows the regular modem plan. The copies can drift apart. I want this rule kept in one place so the waiting and plug-in screens always route a detected modem the same way.

Today ModemWaitingActivity handles the modem-connected event by removing the checkIfModemConnected callback. It then compares event.typeOfConnectedModem against YotaOne, Yota, USBLte and CdcEthernet, calling ModemSettingsHelper.startCheckEthernetActivity on a match and startNextModemActivity otherwise. PlugInModemActivity repeats the same four-way comparison twice, but reads RouterStateHelper.typeOfConnectedModem instead. The branching depends only on the modem type, and both target methods already live in ModemSettingsHelper, so I'll move it there as one static method that takes the calling Activity. That helper then imports UsbModemHelper, and ModemWaitingActivity no longer needs that import. PlugInModemActivity's imports probably need trimming too.

The subtle point is the type source. Two of the three callers use RouterStateHelper.typeOfConnectedModem, so I'm making the helper read that. For ModemWaitingActivity this changes the decision from the event's field to the shared state. I still need to check that the shared state is set to the same value before the event reaches this handler. If it isn't, I'd pass the type in as a parameter instead. A test should check that each of the four types opens the Ethernet check and that every other type, including an unset one, takes the regular path. It should also check that the waiting screen still cancels its pending check before navigating.